On the turntable screen, the activity's "is rotating" state never reflects a spin in progress, so any logic that checks it treats the wheel as idle mid-spin. It should read true from the moment a spin starts until the wheel stops, and false again afterwards.

In initData I hand the container an anonymous TurnTableView.RotateListener with an empty body, so the activity never hears when a spin finishes. In the click handler, the spin is guarded by turnTable.rotating, which is set to true before the RotateAnimation is built. The activity's own isRotate field is never touched there, so whatever consults it probably always sees false. I could make those checks read turnTable.rotating instead. But isRotate already exists at activity level, and keeping it as the single flag the activity's logic checks is less invasive.

My fix is to set isRotate to true next to turnTable.rotating, inside the same !rotating guard, so a second tap during a spin changes nothing. I then override onRotateEnd to clear it. One thing still needs a look: if the animation can be cancelled without onRotateEnd firing, the flag would stay stuck on true. A test should check that isRotate is true right after tapping spin, stays true through a repeated tap, and returns to false once onRotateEnd is delivered.